The half-screen scene picker does not build cleanly and is hard to maintain. Its night-mode setup, system bar styling and chat-opening call use short, unclear member names and argument labels that no longer line up with the APIs they call. Its enter and exit animations are bare resource numbers. I want the screen to compile against the real AppCompat, ImmersionBar and chat-opening APIs using their readable names and named animation resources. It should behave the same: same night mode, bar styling, transitions and chat entry source, "character_half_dlg_story_card". It should also read like the sibling half-screen activities.

Today `attachBaseContext` chooses between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` from `NightModeManager.isNightMode()`. It applies the choice through `v0().P(...)` before calling super, and the comment says that ordering is deliberate. The bar setup chains `q0`, `c`, `U` and `K` on `com.gyf.immersionbar.c.y0(this, false)`. Both transitions pass raw integers. The story-card branch calls `openChatPage(aiRole = ..., from = ...)`. These names are unclear, and the labels are probably not what `openChatPage` declares, since other screens pass `openChatFrom`. If so, that mismatch alone would break the build.

I'll express each call through the real API. `delegate.localNightMode` stays before `super.attachBaseContext`, because the base context must be built with the mode. The bar setup becomes `ImmersionBar.with(this, false)` with `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `navigationBarColor(...)` and `init()`, keeping the same arguments. The transitions become `R.anim.anim_slide_in_from_bottom`/`anim_fade_in` on entry and `anim_fade_in`/`anim_slide_out_to_bottom` on exit, which needs the `com.garnenix.us.maga.R` import. The chat call uses `otherMember` and `openChatFrom` with the same value. I'm leaving `navigationBarColor(2131099649)` as a number for now. I'd rather not guess which color resource it is, and `RolePublicDescSortActivity` has the same literal, so it still needs a look.

The same cleanup is needed in `ChatReportActivity`, `SceneBranchActivity`, `ReasonInputActivity`, `ChatFeedbackActivity`, `ChatModifyMsgActivity` and others. Each of them keeps its own arguments. A check should pin down several things: the local night mode follows `NightModeManager` when the activity is created, `finish()` hides the container before running the exit transition, and a story card with a member opens chat with source "character_half_dlg_story_card" and then finishes.